Several Robolectric job tests each keep their own private copy of the same "find the showing dialog whose text contains X" lookup. The account tests have one, the chest operation tests have one, and the nearby module tests have one. Other suites hand-roll the same filter inline. The same goes for laying out a RecyclerView to read its rows. These copies drift apart, and a new test has to copy the code yet again. I want one shared way for every test to find a shown dialog by its text, so that all the suites look dialogs up in the same way.

Today AccountJobsTest has a private `dialogSaying(text)`. It walks `ShadowDialog.getShownDialogs()` and returns the last dialog that is showing and whose decor view texts, read through `screenTexts`, contain the given text. S04_keepSessionValid uses it to wait for the expired-session and other-device prompts and then click `radio_dialog_yes`. The phone-change test uses it for "已更改成功，是否重新登录？", and the logout test uses it for "确定退出登录吗？". ChestOperationJobsTest and ModuleNearJobsTest each define a private `dialog(text)` with exactly the same body. ModuleMineJobsTest instead peeks at `getLatestDialog()`, which fails if any later dialog happens to be on top.

The need is plain duplication. I am putting a single top-level `dialog(text): Dialog?` next to `confirm` and `topWindow` in the shared test helper file. It keeps the same semantics: only showing dialogs count, matching is by substring, and the latest match wins. With the shared helper in place, this file drops its private copy and calls `dialog(...)` at every place that used `dialogSaying(...)`. The behaviour stays the same, because the bodies match exactly. Keeping the old name as a wrapper would just be another alias, so I'm renaming the call sites instead. I'm not folding it into `confirm`, because `confirm` matches one specific text view exactly, while these prompts are checked by substring ("账号登录过期" against the full question).

A few things elsewhere change along with this. The other private copies go, and ChestOperationJobsTest loses its now-unused `Dialog` import. ModuleNearJobsTest's `alert` becomes a safe cast over `dialog`, which still returns only AlertDialogs but now gives null when the latest matching dialog is not an AlertDialog. The version-update check in ModuleMineJobsTest moves to `dialog`. That is a behaviour change: it now finds the update dialog even if it is not the latest one. While I'm in the shared helpers I'm also adding the row layout helpers (`rows`, `row`) so HomeSocialJobsTest can drop its copies. If any file still imports `android.app.Dialog` or `ShadowDialog` only for the old lookup, that import probably needs removing too; I still need to look.

Nothing here adds behaviour that needs a new test. The existing tests pin it down: each `idleUntil { dialog(...) != null }` must still pass, and each `!!` must still find the dialog. A top-level function called `dialog` can clash with a local `val dialog` in some tests, such as the one in ChestOperationJobsTest. That compiles, and since `Dialog` has no `invoke`, a call like `dialog(...)` there still reaches the helper, so I'll watch for it.